In the pig bank dialog binding, the text view that shows the reward countdown is exposed as `textAmount`. That name suggests it holds a money amount, which misleads anyone reading or extending the dialog. The field should be called `textCountdown`, in both the abstract binding and its implementation. Visibility and text behaviour must stay exactly as they are now.

Today `DialogPigBankBindingImpl` clears the tag on `textAmount`. It toggles that view's visibility with `isNotReceiveVisible` alongside `textStatusLeft` and `textStatusRight`. When dirty bits `0x2a` are set, it writes `countdownText` into the view. So the view only ever shows the countdown. The name `textAmount` is simply wrong, and the comment above the text block has to describe it awkwardly. The fix is a straight rename of the field in `DialogPigBankBinding`, which is still assigned from `textView94`, and of every use in the impl: the `setTag(null)` in the constructor, the `setVisible` call and the `setText` call. The comment should use the new name too. The dirty masks and the order of the two blocks stay untouched. That order matters, because the text is set after visibility whether or not the `0x2c` branch runs.

Because the field is public, I still need to search the project for any code that reads `binding.textAmount`, for example the dialog class. The layout XML id should probably also become `text_countdown`, since binding field names come from view ids. Otherwise a later regeneration would bring back the old name. A test should check that `textCountdown` shows the countdown text and hides and shows in step with the status texts.